Several screens download images and build the local images folder path, but each uses its own downloader class and its own name for the images sub-folder. The merchant detail screen should use the one shared image downloader and the common images-folder name, so that every screen saves merchant images under the same folder in the same way.

For message 35, the merchant image handler builds `imagesDir` from `StorageUtils.getStorageRoot()` plus `imageDirName`. It adds the sub-path taken from the image URL after `imagePrefix`, and then, only if `isInsideDir` accepts the target file, starts a `FileDownloader` with the URL, folder, name, `handler` and `downloadListener`. Other screens are moving to one downloader and to a single `imagesDir` folder name. Keeping this screen's own names would leave two ways to build the same path, and they could drift apart.

I switch the downloader to the shared task with the same five arguments and keep the `isInsideDir` guard and `start()` call unchanged. One catch: the handler's local variable is already called `imagesDir`, so the common constant has to be written as `MerchantsDetailActivtiy.imagesDir`. Otherwise the local would shadow it and refer to itself inside its own initializer. I'd rather qualify it than rename the local, because that keeps the change small. I still need to check that the shared constant is reachable as a static from this class, and that it holds the same value `imageDirName` did. I also need to check that the shared downloader accepts a listener as its last argument, since other callers pass a string or a boolean there. A test should confirm that a merchant image still lands in the same folder and file name as before, and that the listener still gets its callback.